The logging entry point is named `Logger2`, and many Kotlin files import it with an alias, `as Logger`, just to get a clean name. Callers should reference the logger under a single plain name everywhere. That cuts aliasing noise and the confusion of a numbered class name.

In TokenRefreshAction, the token refresh uses `Logger2.INSTANCE`. It calls `error` when the lookup throws, and the exception is swallowed, so the lookup just ends with no new token. It calls `debug` when a non-null token passes `TextUtils.isValid` and is about to be saved and refreshed. Across the project, Java callers use `Logger2.tree`, `Logger2.root` or `Logger2.INSTANCE` directly. Kotlin callers mostly import `app.logging.Logger2 as Logger`, and one uses `as AppLogger`. The class itself is probably being renamed to `Logger` in the same package. That means every reference has to move in the same step, or compilation breaks.

Here only the import and the two call sites change. The log messages, the validity check and the save-before-refresh ordering stay as they are. Elsewhere, the aliased Kotlin imports become plain imports. The `AppLogger` alias stays, because that file's callers use it. I still need to check for string references to `Logger2` in configuration files, such as ProGuard rules. A successful build is the main check. A test could confirm that a thrown lookup exception still produces no save.